Reading a session token's payload never works. Both the claim lookup and decodeTokenPayload in SessionStore always end in a failure, even for well-formed tokens, so anything that depends on the token's contents quietly falls back. The payload is the second dot-separated segment, and it should be read and parsed as JSON. SessionStore also has to compile again against the clock, the refresh gate and the service error type it uses, whose member and type names have moved on. The session refresh path, including its 503 backoff error, should behave as before.

Both token helpers in SessionStore take the second segment of the token with StringsKt.split(token, new char[]{}, false, 0).get(1) and then Base64-decode it with flag 8. The delimiter array is empty, so as far as I can tell split has nothing to cut on and returns a one-element list. That makes get(1) throw every time. The surrounding try catches the Throwable and turns it into ResultKt.createFailure, so there is no crash, only a failure for every token. The comment right above already says the payload is the dot-separated second segment, so the intended delimiter is '.'. I'll pass new char[]{'.'} in both helpers and leave the rest of each try block unchanged.

The other edits are name alignment. SessionStore reaches into collaborators whose member names probably changed alongside this work. The clock's elapsed-time field is now referenced as elapsedRealtimeMs instead of syncedAtElapsed. The refresh gate's static lock is AccountRefreshGate.refreshLock rather than lock. Its runner is refreshWithLock rather than runWithBackoff. The backoff failure is raised as ServiceException instead of ApiException, with the same "session_refresh_backoff" message, 503 status and retryAfter. I'll also update the comment next to the dummy throw that keeps the RefreshBackoffException catch legal, so it names refreshWithLock. The server-time formula keeps its shape: the synced time plus elapsedRealtime minus the elapsed time recorded at sync. A null synced time still yields null.

I'm not adding a delimiter helper or changing the Base64 flags, because the goal is only to make the existing decode reach segment one. For edge cases: a token with fewer than two segments still throws from get(1) and ends in the failure result. Bad Base64 or bad JSON also still lands in the catch. Callers elsewhere, such as ApiCall, now refer to SessionStore through getAudioSettings. I still need to check that every other caller of the old gate and clock names is updated in the same pass.

A test should build a three-part token whose middle segment is URL-safe Base64 JSON. It should check that decodeTokenPayload returns that JSONObject and that the claim helper no longer returns a failure. A single-segment token should still produce a failure. A refresh test should check that a RefreshBackoffException surfaces as the 503 service error carrying retryAfter.